The video/image player screen has several small faults. The navigation bar is never tinted to the player colour; only the status bar is. If playback is torn down within a second of a video becoming ready, the first progress tick still fires. The share popup keeps sharing whatever group was shared first. Moving from a video page to an image page in the same group leaves the video's bullets running. A failed request on this screen fails silently. Each of these should behave as the user expects, and failures should show a visible message.

In the tint setup, `setStatusBarTintResource` is called twice with `R.color.video_play_primary_color`. Navigation bar tinting is switched on but never given a colour. The second call is meant to be `setNavigationBarTintResource` with the same colour. This is a one-line fix.

In `onPrepared`, the first progress tick is posted with `postDelayed` as a bare Runnable after 1000 ms. It posts EventCenter 4104 and starts the `MSG_UPDATE_VIDEO_PLAY_INFO` loop. Elsewhere the tick is stopped by message id, probably with `removeMessages(MSG_UPDATE_VIDEO_PLAY_INFO)`, and that never matches an anonymous Runnable. So if the user leaves or switches pages during that second, the event still goes out and the loop restarts. I could add a separate `removeCallbacks` at every cancel site, but that means finding all of them and keeping that true later. It is simpler to build the message with `Message.obtain(mHandler, runnable)`, set its `what` to `MSG_UPDATE_VIDEO_PLAY_INFO`, and send it delayed. Every existing removal by that id then also drops the pending first tick. A message with a callback runs the callback, not `handleMessage`, so the tick handler will not see it as a normal tick. `hasMessages` checks for that id will now also return true during that first second. Those checks still need a look to confirm they behave correctly.

The share popup is created only when `mPopupDialogShare` is null. Its listener captures the first `ApiResponse<ResShare>`, so later shares reuse stale data for a different group. I will store the response the popup was built from in a new field. The popup is rebuilt whenever the incoming `data` is a different object. Each successful request probably yields a new response object, so in practice the popup is rebuilt on each success. That is the intent: it matches the group it was requested for. The comparison is by reference, on purpose, because `ApiResponse` probably has no meaningful equality.

For bullets, the rebuild condition covers three cases: the adapter's group id differs from the current group, the current material is null, or the current page is a video. An image page reached from a video page in the same group fails all three, so the video's bullets keep running. Before overwriting `mCurrentMaterialEntity`, I will keep the old value as a local `previousMaterial`. I will add a fourth case: the previous material was a video. On the first page `previousMaterial` is null and the other conditions decide. Image-to-image within one group still keeps its rotation.

The `onFailure` callback only calls `logDebug`. The callback probably runs off the main thread, so I will show the toast through `runOnUiThread`. `getMessage()` can be null, so I will fall back to `e.toString()`. The parameter is never reassigned, so it is effectively final and the inner Runnable can capture it.

Tests should check these points. Navigation bar tint is set. Cancelling `MSG_UPDATE_VIDEO_PLAY_INFO` within the first second after prepare stops event 4104 from being posted. Sharing from two different groups shares each group's own data. Going from video to image in one group resets `mCurrnetImageBulletIndex` and rebuilds the bullets, while image to image does not. A failed request shows a toast even when the exception has no message.